In OftenAddressActivity, the delete-confirmation method names its local AlertDialog.Builder "dialog", though it is a builder and the real dialog only exists after create(). The misleading name hurts readability. Rename it to say what it holds, with no change to what the user sees.

In showDeleteDialog the local variable is called dialog, but it holds an AlertDialog.Builder. The method sets the alert icon, the message "确定删除吗？" and the title "提示" on it. It also wires "确定" to OftenAddressDeleteConfirmListener with the position and "取消" to OftenAddressDismissListener. Then it calls create().show(). Because of the name, a reader might expect dialog to be something that can be dismissed or kept, when the actual AlertDialog is built and shown in the same expression and never stored. Calling it builder matches its type and how it is used.

This is a pure rename inside one method. The text, icon, listeners and call order all stay the same. The variable is local, so nothing outside the method refers to it. I am not storing the created AlertDialog in a field, because nothing here needs to dismiss it later and that would change behaviour. Only compiling and a quick manual look at the dialog need checking. A test could confirm the message, title and button labels are unchanged.